When the scheduled app-config sync request fails, the callback still overwrites the stored app config and broadcasts "update_config". A failed response can therefore clobber a good config with bad data. Only a successful (200) response should replace the config and notify listeners.

In the AppConfigSyncCallback result handler, the latch is counted down whatever the code is, so anything waiting on the sync is released even on failure. That part is right. But the handler then unconditionally assigns appConfig to ChatSettingsHolder.settings.appConfig and sends "update_config" through MessageSender.instance. On a non-200 response the appConfig argument is probably null or incomplete. That wipes out the last good config, and listeners reload from it. The log line already computes code == 200, so success is easy to tell apart.

I'll wrap the assignment and the send together in a code == 200 check. The countDown stays before it and unconditional, and the log line stays where it is. The comment needs rewording to say the store and send happen only on success. A test should feed a non-200 code and check three things: the previous config is kept, no "update_config" is sent, and the latch still reaches zero. A second case with code 200 should confirm that the config is replaced and the message is sent.